Signed-in users have no way to see which khatms they have joined. The app should show a list of their khatms, with each one's name, finished rounds and reader count, taken from the server's my_khatms.php answer. It should say so clearly when the list is empty or the request fails.

BaseModel is the shared body for every web service answer. Each endpoint fills only its own field: latest_card.php fills "card", cards_list.php fills "cards" and events.php fills "events". The others stay null. my_khatms.php answers under a "my_khatms" key, but BaseModel has no field for it, so Gson drops that part and the new screen has nothing to read. The simplest fix that fits the existing pattern is to add one more serialized list, next to the events list, typed with the khatm model, plus a getter. I also update the class comment so the endpoint-to-field mapping stays complete. I prefer this over a separate response class because the IServiceHandler call probably returns BaseModel like the others.

The field is null whenever another endpoint answers, and when my_khatms.php sends no key. So callers must check for both null and an empty list, and the activity does that before building the adapter. The service interface method and the row model still need a look, to confirm the JSON names match. A test should parse a sample my_khatms answer into a populated list, and parse an events answer into a null khatm list.